The lock check that decides whether a protected app is in the foreground is hard to read because its local names do not match what they hold. The list of running tasks is called "runningApp". The detected package is called "mcurrent". The map of usage stats ordered by last use is called "runningTask". Anyone reviewing or fixing this method has to work out each name from how it is used. I want the names in this method to describe their contents, with no change at all to which apps count as locked or to what gets logged.

Right now `isLockedAppForeground` gets up to five running tasks from `ActivityManager` and stores them in `runningApp`. Only the pre-Lollipop branch uses that list, where it reads the `topActivity` of the first task. On API 21 and above the method falls back to the first running process name and stores it in `mcurrent`. It then queries daily usage stats from `UsageStatsManager` and puts each entry into a `TreeMap` keyed by `getLastTimeUsed()`, called `runningTask`, so that `lastKey()` gives the most recently used package. An empty map sets `mcurrent` to an empty string. Otherwise `mcurrent` becomes that package, gets logged, and returns true right away if it is "android". Last, `mcurrent` is compared against `lockedPackages`. A match sets `currentPackage` and returns true.

The problem is only the naming. `runningApp` holds tasks, not apps. `mcurrent` looks like a member field but is a local holding the detected foreground package. `runningTask` is not a task at all but usage stats ordered by last use. Because `runningApp` and `runningTask` are so alike, a reader can easily mix up the two branches. I plan to rename them to `runningTasks`, `foregroundPackage` and `statsByLastUse`, which describe what each one holds. All three are locals, so callers are unaffected. I still need to check that the class has no field named `foregroundPackage` that the new local would hide, since the method already writes the field `currentPackage` nearby.

I am doing only the renames and leaving the logic alone. The SDK_INT check against `O` has two branches that each call `getPackageName()` and throw the result away. The null check on the package string comes after the value is built and before `.equals` is called in the loop. Both look worth a closer look. Changing either one changes behavior, though, so I want it in a separate change where it can be reviewed on its own, not hidden inside a rename. The comments in the method already describe behavior rather than names, so they can stay as they are.

The edge cases stay as they are now. When two usage entries share a timestamp, the later one still overwrites the earlier. Empty stats still give an empty string, which matches no locked package. A null stats result still keeps the process-name fallback. The "android" package still returns true without updating `currentPackage`. The `Log.d` tag "#AA:" and the value it logs are the same, just under a new variable name.

A test should show that behavior is unchanged on both API paths. On the usage-stats path, the most recent package, if it is in `lockedPackages`, returns true and sets `currentPackage`. "android" returns true. An empty stats list returns false. On the old path, a locked `topActivity` package returns true. Comparing results before and after the rename with the same mocked `ActivityManager` and `UsageStatsManager` is enough.